Showing a CommonDialog a second time can crash the app. The view it inflated the first time is reused, but it is still attached to the previous dialog's window. Showing the same dialog again should work every time without crashing, while keeping its reused view.

Right now onCreateView inflates view_common_dialog into rootView only when rootView is null, and otherwise returns the cached view as it is. When the fragment is shown again after a dismiss, the old rootView probably still has a parent from the earlier dialog's window. Adding it to the new dialog then fails with the usual "child already has a parent" error. Dropping the cache would avoid that, but the class is clearly built to keep and rebind the same view: the lookups of tvMessage, tvLeftBtn and the rest run on every call. So I keep the cache and detach the view from its old parent before returning it.

The parent is cast to ViewGroup, which should hold for any view container. A fresh inflate with a non-null container probably still adds to that container, which is unchanged. A test should show, dismiss and show the same instance again, and check that there is no crash and that the message and button texts still bind.